When an operator manually tops up a player through the bank, offline Alipay or digital payment screens using operate type 4, a pay order is written before anyone checks that the operator has rights on the player's channel. The later channel check only rejects the request after the order already exists. An amount of 0 is also accepted and produces an order. An operator without rights on the player's channel should get "当前没有操作权限", a zero amount should get "输入金额不合法", and in both cases no order record should be created, on all three screens.

Today each of the three operations (bank, offline Alipay, digital) has a type 4 branch that validates the amount, loads the player's registerEntity, looks up the PayView and then creates the order. The handler then falls through to the common checks. The channel permission check, hasPermissionByChannel against dbPayOrderRecordDto.getChannel_id(), runs only after the order lookup. So for type 4 the refusal comes too late and the order row is already in the table. The amount guard is "< 0", which lets 0 through, so a zero-value order can be created the same way.

I want both refusals to happen before anything is written. For permissions, the natural input in the type 4 branch is the player's own channel, registerEntity.getRegister_channel(). I'll call hasPermissionByChannel with it right after the null check on registerEntity, return "当前没有操作权限" on failure, and do this before the PayView lookup and order creation. I could instead move the shared check earlier, but the other operate types have no order to read a channel from until the lookup, so that check has to stay where it is. It still runs for type 4 afterwards, against the channel stored on the new order, which should match the player's channel. I'll reword both comments to say the type 4 channel check now happens up front.

For the amount, I'll change the guard to "< 1" in all three branches: getActual_pay_bank for bank, getActual_pay_amount for the other two. Negative values are still refused with the same message. If these amounts can be fractional, anything below 1 is now refused too. That is probably fine for a manual top-up in whole units, but I should confirm the field types before settling on it.

The three methods are near-copies, so each edit goes into all three. A fix applied to only one would leave the other two screens still creating orders. Nothing outside the controller needs to change for this.

The test should first confirm that an amount of 0 on the bank operation returns "输入金额不合法". Next it should take away the operator's right on the player's channel. Setting channel_lianyun_flag on the test channel appears to do that. Then it should post type 4 with a valid amount to each of the three endpoints and expect "当前没有操作权限" from every one. Finally it should count pay_order_record rows for the player and show that no new order was created: still just the one earlier BANK order plus the fixture order. The flag should then be reset so the later steps in the test are unaffected.